When a discussion group is started with several people picked, its default name, built from members' Chinese names, can exceed the IM group name limit of 30 bytes. Shorter-looking names slip through uncut. Every default name should fit within the byte limit so group creation behaves correctly.

`ZMCommonUtil.formatStringLimitByte` has a fast path: any string of at most `maxByteCount / 2` characters is returned untouched. That assumes no character costs more than two bytes, but Chinese characters take three in UTF-8. A name of up to 15 CJK characters can therefore be well over 30 bytes and still skip the truncation loop. A default name joining four members' two-character names, probably with separators, lands in exactly that gap.

I could tighten the divisor to three, but that is still a guess about encoding. So I'll make the guard compare `str.toByteArray().size` against `maxByteCount` directly and return the string unchanged only when it truly fits. The cost is encoding once, which is fine for short names. The byte counting inside the loop should still get a look, to make sure it agrees with UTF-8 for the result. The test creates a group from three picks plus the already selected chat partner, confirming "确定（4）". It then asserts that the resulting group's name, encoded as UTF-8, is at most 30 bytes.